Several methods store a result in a throwaway local variable only to return it right away, for example `newRoot` and the quota-remaining calculation in `Folder`. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In `Folder.newRoot`, a `Folder` is built with `FolderId.ROOT.getId()`, the title and the user, assigned to `folder`, and then returned. In the quota method, `_persistence_get_quota() - getUsedSize()` is assigned to a `Long ret` and returned. Neither local is read anywhere else, so they add nothing. The same pattern turns up in `Document` (`isWorkInProgress`, the working-copy `File` getters) and in `Revision`'s thumbnail code, so I am cleaning those up in the same pass. I am returning each expression directly and not renaming the locals or adding comments, because the existing comments already explain the intent.

One edge case needs care. The quota result was previously boxed into a `Long` local and is now returned straight from the expression. That should be equivalent as long as the method's declared return type is `Long`, which I still need to confirm. Whatever null-handling `_persistence_get_quota` has before this point is left untouched. No new tests are strictly needed, but existing tests for root creation and for negative remaining quota should still pass.